The leaderboard screens import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so every view lookup says `ViewFinder.findChildViewById`. Anyone reading the code has to check the imports to learn which class that is. We want the library class referred to by its own name, with no change in behaviour, so the binding code reads plainly.

In `IndividualLeaderBoardActivity`, the binding setup finds `leaderBoard` and `memberCount` through `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing else about these calls needs to change. The nested null checks, the `missingId` tracking and the construction of `DebugMenuBinding` and `ToolbarBinding` all stay as they are. I'll drop the alias from the import and call `ViewBindings.findChildViewById` directly. That is a pure rename, so behaviour cannot change. Other aliases in this file, such as `BaseActivity` and `ScreenTracking`, stay for now. The team-list activity is also getting its `BaseActivity` alias removed, but I'm limiting this file to the view-binding one.

The same `ViewFinder` alias appears in the single-team and team-list leaderboard activities and in `PendingChallengeView`. `SmallLeaderboardFragment` uses a different alias, `i_2`, for the same class. All of these should switch together so the codebase stays consistent. Every reference to `ViewFinder` has to go in the same change, or the file won't compile. Because the compiler catches any leftover reference, a successful build, plus the existing screens inflating as before, is enough verification. No new test is needed.